When the form delegate lambda handles a list state, it casts a null to the snapshot scope companion and calls methods on it. This can crash with a null pointer or misbehave. Callbacks should run cleanly outside snapshot read observation, without depending on a null receiver.

Right now the `ListState` branch gets the current scope, enters a new one, and restores it through `((SnapshotScope.Companion) null)`. These calls only work if `current`, `enter` and `restore` are static on the companion type. If any of them is an instance method, calling through that null reference throws a `NullPointerException`. Even if they are static, reaching them through a null cast is unclear and fragile. The sequence itself is sound: read `current`, take its `readObserver` only when it is non-null, enter, invoke `callback.accept(listState.value)`, and restore in the finally block. So I keep that structure and only change how the companion is reached.

Calling through `SnapshotScope.Companion` directly is the obvious fix. It is the real companion object, and it is what the null cast was trying to stand for. I'll check that `Companion` is a public static field or class on `SnapshotScope` so the code compiles. A test should call the lambda with a `ListState` and an `IntCallback`. It should cover both a null and a non-null current scope, and confirm that the callback gets the value, no exception is thrown, and the scope is restored afterwards.